The scroll task that steps the wheel toward its target offset uses bare numbers: one as the "not started yet" sentinel, and two as the message codes it posts to the view's handler for "redraw" and "scroll finished". Readers cannot tell what they mean, and the codes can drift from what the handler expects. Make their meaning explicit without changing scrolling behaviour.

Today `LoopScroll.run()` checks `realTotalOffset` against 0x7fffffff to detect its first run and then loads `offset`. On each tick it moves 10% of what remains, at least 1 in its direction. When nothing is left it calls `cancelFuture()` and posts 3000; otherwise it adds `realOffset` to `totalScrollY` and posts 1000. The constructor seeds `realTotalOffset` with the same 0x7fffffff. The sentinel is just `Integer.MAX_VALUE`, so I spell it that way in both places. For the message codes I refer to `LoopView.MSG_INVALIDATE` and `LoopView.MSG_SCROLL_FINISHED` and do not define new local constants. That keeps the handler that consumes the messages and this sender on one definition. No other file changes, so I still need to confirm those two constants exist on `LoopView`, are reachable from this class, and hold exactly 1000 and 3000.

Behaviour must stay identical, and the comments that quote the raw numbers should name the constants instead. A test should pin down two things. A scroll with offset 25 steps as before and ends with the finished message. The message values the task sends still match the cases the view's handler switches on, so a mismatch cannot silently stop redraws or the finish callback.